The cloud service list in CloudServiceManager can be read and changed from different threads without coordination, so iterating it while an update replaces an entry can throw ConcurrentModificationException or see an inconsistent list. Reads and updates need to be consistent.

Right now the update method walks cloudServices, removes the first entry whose serviceId matches, appends the new one, and breaks out of the loop. None of that runs under lock. snapshotCloudServices takes the lock but hands back the live list, so the lock only covers the return, not the caller's iteration. getCloudCacheService iterates cloudServices directly. So a concurrent replace can break either reader mid-loop.

I'll wrap the update's loop in synchronized (lock), and make snapshotCloudServices return a new ArrayList copied while holding the lock. Then getCloudCacheService can iterate that snapshot instead of the field, keeping its null checks unchanged. Copying is simpler than holding the lock across every caller's loop and avoids calling out while locked. Other direct uses of cloudServices, and any callers that relied on mutating the returned list, still need a look. A test should run replacements concurrently with getCloudCacheService and expect no exception, and check the snapshot does not reflect later updates.